In-app notices, such as the chat message preview shown for incoming messages, go through a mix of older helper calls across the codebase. They should all use one consistent snackbar-style message API. The same text, duration and notice type should still be shown, so users see the same messages in a single style.

Right now ChatNotificationRunnable builds customMessage and, once its earlier checks pass, shows it through Notifications.showNotice on p.activity.getActivity(). The call passes 2500 ms and NoticeType.CHAT. Other callers are split too. ChatMessageToast uses Notifications.showMessage, while fragments like BaseContactsFragment, EditAreaPlaceFragment and CreateOrEditCircleFragment use showNotice. I'm moving everything to SnackbarHelper.showMessage, which takes the same arguments: activity, text, duration and NoticeType. That keeps each call site's behaviour the same apart from the helper. The alternative is keeping a thin wrapper in Notifications, but that would leave two names for one thing.

In this file only the import and the one call change. The early returns, the message text and the 2500 ms duration stay as they are. getActivity() may be null if the fragment is detached, so I still need to check how SnackbarHelper handles that. A test should confirm a chat notice still appears with the CHAT type and lasts 2500 ms.